The humidity contract no longer compiles against the current range indicator widget. Both the item bean's constructor parameters and the way data is set on the indicator have changed. The humidity range bar should build and display its coloured sections and current value as it did before.

Right now HumidityContract.initRangeIndicator builds one RangeIndicatorItemBean per section pair. It passes label, preLabelText/preLabelValue, sufLabelText/sufLabelValue and indicatorPrefix, then calls indicatorView.setData with the list and curValue. The RangeIndicatorView API now uses name, showMin/valueMin, showMax/valueMax and calculate, and it exposes setData as a static-style call that takes the view, an ArrayList and the value. So this file breaks. The same fix applies to the UVI and temperature contracts, and I'll keep them consistent: empty name, integer display strings from sections[i] and sections[i + 1], raw floats as values, and prefix passed as calculate.

I'll wrap the list in ArrayList(...) rather than change how the local list is declared. That keeps the loop as it is. The GasContract interface now takes non-null Context, view and Array<Float>, so this implementation's signature probably needs a look too. A test should check that the indicator gets one item per adjacent section pair, with the min/max text and values set correctly.